The phone registration view and its sibling login views still pull SharedManager, FixSizeUtil and the size-constants class from the old com.dalvevo.ae.login packages. The shared manager and utilities now belong under com.dalvevo.gl.login, with a Gl-prefixed constants class. These views should use that relocated code so they compile against it and keep getting verification-code field and button sizes from the same lookup.

PhoneRegisterView imports SharedManager, AeConstants and FixSizeUtil from com.dalvevo.ae.login. During layout it asks FixSizeUtil for the size of the verification-code edit text and button, using AeConstants.ViewSize.EDITTEXT_VERCODE, AeConstants.ViewSize.BUTTON_VERCODE and the current index, then reads width and height from the returned arrays. The manager and utils packages are being moved to com.dalvevo.gl.login, and the constants class is renamed to GlConstants, so these references have to follow. I could leave the old classes in place as forwarding shims, but that keeps two copies of the size tables that can drift apart. Repointing the imports and the two size keys is smaller and cleaner.

The base view classes (BaseButton, BaseEditText, BasePasswordEditText, BaseRelativeLayout) stay under com.dalvevo.ae.login.ui.ui4.view.base, and ResourceUtil keeps its package, so I don't touch those imports. The sibling views get the same edit: the ui4 upgrade, retrieval and bind views, and the ui5 views. The ui5 views use GlConstants.ViewSizeUi5 rather than ViewSize. I still need to check that GlConstants keeps both nested groups with the same keys, and that getSize returns the same values. A layout test should confirm that w1/h1 and w2/h2 come out the same as before for each index.